On this intellectual property form, text fields cannot take a space between words, because a space typed at the end of the text vanishes at once. Tapping the owner picker before choosing a case shows "请先选择案号" but still goes on. Choosing a new case also keeps a leftover state from the old one. All three should behave correctly.

The character filter strips illegal characters and then trims the result. The comment admits the trim counts as a change in the text watcher, so a trailing space disappears as soon as it is typed. A user can never get "a b", because "a " becomes "a" before the next letter arrives. I will drop the trim and return just the filtered string. Any trimming, if the data needs it, probably belongs at submit time, and that still needs a look.

In the click handler, when caseBean is missing, the code shows the "请先选择案号" toast but falls through. It keeps filling the intent with "name" and the rest, and likely launches the picker anyway. Returning right after the toast stops that. In the CASE_SELECT_CODE result, I also reset isMore to false whenever a case is chosen, so a flag set for the earlier case does not carry over. Its exact meaning is unclear, and I should check where else it is read. Tests should cover typing an inner space, tapping with no case selected, and picking a new case.